PlotSensitive's findPoint is cluttered with casts that do nothing: an int literal and an int loop index are cast to int before they go into SelectedIndex. These redundant casts make the code noisier and draw compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

Today findPoint sets SelectedIndex to (int) -1 at the start. When a form 10 or 11 object lies within the shrinking EpsArea, it stores (int)i. The literal -1 is already an int, and the loop index i is declared as int. So both casts are no-ops and only produce redundant-cast warnings. I'm dropping them and leaving the rest of the method alone, including the (float) cast on Math.sqrt. That one narrows a double to float and is required, because distance is a float.

The same clean-up belongs in PlotSensitiveZoom's findPoint, which has the same casts, and in the other redundant casts around the project. Examples are the array clone in Statistik, Math.rint in ViewWindow, and the widening casts and the ImageObserver null cast in Plot. The bytecode should be the same either way, so no new test is really needed. An existing or quick test can still confirm that findPoint keeps the nearest hit, favours the later index on a tie, and leaves SelectedIndex at -1 when nothing lies within MaxEpsArea.